The payment gateway settings screens need shared helpers that do not exist yet. Taps, confirmations and cancellations on these screens should be recorded as analytics events, so we can see which options people pick and where they came from. The Razorpay integration guide's contact button should open a WhatsApp chat with support, with a help request already typed in.

SwipeUtils already holds app-wide helpers such as the list animation and hideKeyboard. What it lacks is a way for the payment gateway screens to log user actions or to reach support. The tap handler for the Razorpay guide's contact button, case 18 in class k, needs one helper that takes a Context and starts the WhatsApp chat. I place it here as a @JvmStatic function so Java and Kotlin callers can both reach it. The chat link comes from com.microsoft.clarity.Je.c.c, which I give the message "Hi, I need help with the payment gateway". The activity is started with FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works.

For tracking I add three functions: click, confirm and cancel. Each sends a Clarity custom event made of a leading tag followed by screen, button, option and source, joined by " | ". Keeping a single fixed order makes the events easy to filter. A test should pin down the exact event strings. It should also check that the intent uses ACTION_VIEW and carries the new-task flag. Whether WhatsApp is installed, and what happens if no app handles the intent, probably still needs a look.